In the ToolsUtils helper that builds a "text/plain" viewing intent, each branch assigns the URI to a throwaway local (uri1, uri2) and uses it once. This is noise that makes the method harder to read. I want it simplified, with exactly the same intent produced in every case.

Right now the method has an outer branch that sets a StrictMode VM policy on one side and skips it on the other. Inside each side, paramBoolean decides how the URI is built. When it is true, the URI comes from Uri.parse(param). When it is false, it comes from Uri.fromFile(new File(param)). Each result goes into a local named uri1 or uri2, and the very next statement passes it to intent.setDataAndType with "text/plain". Those locals do nothing, and the numbered names only add clutter.

I'm inlining each URI expression straight into the setDataAndType call. I considered going further and collapsing the duplicated inner if/else, since both outer branches now do the same thing. I'm leaving that for later. Here I only want the local variables gone, with every branch and the StrictMode setup left as they are. Nothing else in the file needs to change. A test should check that both parse and file paths still give the expected data URI and the "text/plain" type.